The two button fields on the play screen are named by position, leftSlot and rightSlot, but those names don't match what the buttons are or where they end up. The "left slot" is the hint/shuffle button and the "right slot" is the home/menu button. Once drawn, the hint button sits at the larger x coordinate and the menu button at the smaller one. Anyone reading the touch-priority code or the draw code has to work out which is which. Please give these fields names that say what each button does, with no change in behaviour.

Today PlayScreen holds a HintButton in a public field called leftSlot and a MenuButton in a package-private field called rightSlot. createControls builds the hint button at x 60 and the menu button at x 260. The draw method then calls setBounds on both every frame, putting the hint button at 280 and the menu button at 40, both at y 430. So from the first draw onward, the "left" slot is on the right and the "right" slot is on the left. The draw logic skips the hint button once the game is over and otherwise picks the shuffle or hint image based on scoreTracker.isHintVisible(). The update loop calls onUpdate only on the hint button. The tap handling routes pendingRightTap to the menu button and pendingLeftTap to the hint button. The types are already clear, but the field names fight the layout.

I'll rename the fields by role, hintButton and menuButton. I won't try to make the positional names accurate by swapping coordinates or fixing createControls. Moving the buttons would change what players see, and a role name stays correct wherever the buttons are placed. Leaving the per-frame setBounds and the createControls coordinates exactly as they are keeps this a pure rename. I'll update the comment in draw so it talks about the hint button instead of the left slot.

Other code reaches these fields. The Mover class reads world.world.rightSlot and world.world.leftSlot when it dispatches a touch. Its priority order is menu button first, then the state manager's screens, then the hint button. Both of those references and the comment describing that order need the new names. Because leftSlot is public, I still need to search the project for any other reader of either name, and the compiler will catch anything I miss. The FlagSetter flags pendingLeftTap and pendingRightTap keep their positional names. They are a separate concern and probably deserve a look later, but renaming them would spread this change further than it needs to go.

Behaviour must not change, so there's little new to test. The build compiling cleanly is the main check. A useful test would confirm two things after a draw. First, a press at the hint button's bounds reaches the HintButton and a press at the menu button's bounds reaches the MenuButton. Second, the menu button still wins over the state manager, which still wins over the hint button.